Every class that implements Prediction has to write its own forwarding code for the wind-direction text, the wind, temperature and ground-frost checks, even though the shared logic already exists. Implementers should get that behaviour automatically. The evaporation text is also marked never-null, but it can be absent.

Right now Prediction declares windRichtungsText, hasAnyWind, hasAnyTemps and displayBodenFrost as abstract. The real logic lives in the static helpers of the nested DefaultImpls class, which take the prediction as an argument. So each implementation has to override these methods and forward to DefaultImpls, and a new implementation that forgets one will not compile. I want to turn them into interface default methods that forward to the same helpers. That keeps DefaultImpls intact, so anything that calls it directly still works. I prefer this to an abstract base class, because implementations probably already extend something else, and a default method costs them nothing. It does need Java 8 default-method support in the build, which I should confirm. hasAnyNS stays abstract.

getVerdunstungText is declared @NotNull, but the value can be missing. I am switching the getter and the setter to @Nullable so callers are warned and must check for null. Those call sites still need a look. Existing overrides keep working, and the pure forwarders can be deleted.

A test should build a minimal Prediction and check that the defaults return the same results as the DefaultImpls helpers. It should also check that a null evaporation text can be set and read back.